The helper that asks logged-out users to sign in is named as if it shares content. It actually opens a login prompt with register and WeChat-login buttons. Every call site reads misleadingly, comments contradict it, and the WeChat listener plumbing carries share names too. It should be named for what it does, login.

Right now every logged-out path calls Navigator.showShareDialog. That covers commenting and sending in PostDetailsActivity, publishing in NewPostActivity, likes in the topic adapters, following, collecting and replying. The helper builds a LoginRequestDialog whose register button opens registration and whose WeChat button starts a WeChat login. So "share" is simply the wrong word, and comments like the one in NewPostActivity ("gets the share dialog") keep repeating it. The fix is a rename to showLoginDialog, with the parameter renamed loginListener. Behaviour stays the same. I'm not adding a second method or a deprecated alias, because the old name has no meaning worth keeping.

The rename has to reach every caller at once, or the build breaks. That includes both calls in this activity, the adapters, PostDetailsHeader's Javadoc, shareViaWeChat, and probably ShareDialogClickListener and ShareLoginListener, which become WeChat-login names. The NewPostActivity comment still says "share dialog" and probably needs the same fix. No new test logic is needed. A check that logged-out taps still show the login dialog is enough.